When a player registers a new account and the network then changes, the game drops back to the login screen and waits for the player to log in by hand again. It should sign the freshly registered account back in automatically and return to game selection, as it already does for remembered password logins.

In LoginState, when a GameChannelConnectionEvent succeeds, the pending loginType decides how to log in on the game channel. Type 4 goes through loginFacebook and type 3 goes through loginPassword, both using rememberMeService. After a registration the loginType is 0, which matches neither branch, so nothing is sent and the user sits on the login form. The registration flow already remembered the account, so the username and password are there. The simplest fix is to let 0 take the same loginPassword path as 3. I add a comment saying why 0 belongs there. Building a separate re-login path for registration would just repeat that branch.

The test in GameSelectStateTest currently fills in "alice"/"secret" and clicks the login button after the network change. I replace that with a check that proves the login happened on its own. I record the session id from tokenQuery before firing CHANGE_NETWORK. After LoginState appears, I wait for the session id to differ from the recorded one, then expect GameSelectState to come back and settle.